Several test helpers each set up the sketch canvas view by hand with the same 800 x 600 size, scale 28, centred offset and view-placed flag. The copies can drift apart. The tests should share one definition of this standard view so they stay consistent and easy to change.

CanvasDriver's constructor builds a SketchCanvas for the panel and takes its editor. It then sizes the canvas to 800 x 600, sets the painter scale to 28 and the offset to 400, 300, and marks the view placed before setting undo capacity. TemplatesTest, PeriodicSystemDialogTest and GroupCreationDialogTest repeat those same four calls, and tests that click at coordinates depend on them matching. DialogDriver already collects shared test setup such as newPanel, perform and edt. A static method there that takes a SketchCanvas and applies the four settings fits better than a base class, because the callers are unrelated test classes and CanvasDriver sits in a different package.

The order of the calls stays the same, and so does the resulting view. CanvasDriver needs an import of DialogDriver, and the other callers switch to it too. Existing tests that rely on the coordinates should pass unchanged. That behaviour is the check that matters.